The diplomacy panel hands the spinner a value formatter under the name `callback`, but the spinner never uses it, so the shown value keeps its default formatting. A formatter set this way should take effect on the next frame, the same as one set directly on the box.

Today Spinner has no field under the name the diplomacy panel sets. Whatever the panel hands over is either lost or lands somewhere the box never reads, and the display only ever follows `formatter`. I could make the panel assign `formatter` directly. But the panel expects this name, and changing every caller probably touches code I have not checked yet. So I'll add a public `callback` field and have it take effect lazily. In `onInput`, before delegating to `super.onInput`, I copy `callback` into `formatter` when it is a ValueFormatter and is not already the current formatter. That matches the "next frame" behaviour that direct formatter assignment has, if the base class reads `formatter` there. I still need to check that.

On edge cases: a null or non-ValueFormatter callback is ignored, and the existing formatter stays. Setting `formatter` directly later works only while `callback` is not a ValueFormatter. Otherwise, the next input frame overwrites it with the callback again, which I should note. A test should set `callback` to a formatter, drive one `onInput`, and check that `formatter` is that same instance. It should also check that a non-formatter callback leaves `formatter` unchanged.